The update code uses local variable and parameter names that say nothing about what they hold. Examples are `pro`, `intent1`, `url1`, `tempFile`, `temp`, `t`, `in`, `mapSP`, `zip_in` and `h5_init`. Anyone reading the APK download service, the update dialog, the H5 package helper and the zip installer has to trace each one back to find out what it means. I want these renamed to descriptive, consistently camel-cased names across the update module. Behaviour must not change at all: same downloads, notifications, broadcasts, preferences and file paths. The aim is only to make the code easier to read and maintain.

In `UpdateService`, `updateProgressNotification(String appName, int pro)` takes a value in [0,100]. It builds the "N%" text from it and passes it to `setProgress(100, pro, false)`. The name `pro` could mean progress, profile or anything else. I will rename it to `percent` so the javadoc range and the `%` suffix line up with the name. The local already called `progress` is the formatted string, so it keeps that name and the two no longer read as duplicates.

In the completion handler, `intent1` is the `ACTION_VIEW` intent that points at the downloaded APK with the package-archive MIME type. The trailing digit hints at a sibling `intent` that doesn't exist. I will call it `installIntent`, because that is what tapping the notification does. In `download`, `url1` becomes `url`. I need to confirm that no field or other local named `url` is in scope in that method, since a clash would change which symbol is read. The method reads `params[0]`, so a plain local named `url` should be fine, but I'll check. `tempFile` is not temporary: it is the `brilador` directory under the cache path, created with `mkdirs` when it is missing, and the APK goes inside it. So it becomes `apkDir`. `temp` is the 5 MB read buffer and becomes `buffer`.

The other files get the same treatment. In `UpdateDialog.setContent`, `update` becomes `content`. In `CheckUpDateView.showUpdateDialog`, the parameter `t` becomes `description`. In `UpdateZipUtils.installDownloadedPackage`, `file` becomes `clientDir`, since it is the `/client/` directory that gets deleted before unzipping. In `DownLoadService`, `in` becomes `completedIntent`. `in` is also awkward to read, and it is a broadcast for `ACTION_UPDATE_COMPLETED`. In `UpdateHelper`, the snake_case `h5_init` and `zip_in` become `h5Version` and `zipIn`, and `mapSP` becomes `params` because it is the request parameter map for `checkH5Version`.

I am renaming in place and leaving the structure alone. It is tempting to go further: add try-with-resources around the `FileOutputStream`, shrink the oversized buffer, or fix the `notificationBuilder.build().flags` line that sets a flag on a throwaway object. Mixing those in would make the change harder to review and could shift behaviour. This pass is only about names. Any behavioural cleanup should be done separately, where it can be judged on its own.

Every rename here is local or a parameter, so callers are unaffected. Parameter names are not part of a Java call signature, so `setContent` and `showUpdateDialog` callers compile unchanged. The risks are shadowing and missed occurrences. I'll check each new name against fields and other locals in the same scope, especially `url`, `buffer`, `params` and `content`. In `UpdateHelper.sendUpdateStatus`, `params` is introduced inside a method that sets up an anonymous `ResponseHandler`. I need to check that nothing inside that callback already refers to a different `params`. The `download(String... params)` varargs is in another class, so it doesn't collide. String keys like `"downloadComplete"`, `"isFullPackage"` and `"onlineFile"` stay exactly as they are, because receivers depend on them.

There is no new behaviour to test. What should be checked is that the build compiles and that the existing update flow is unchanged. The progress notification should still show the same percent text and bar value. The install notification should still open the same `file://` APK path. The H5 package should still unzip to the same files directory. The completion broadcast should carry the same extras. A quick manual run of an APK update and an H5 update would confirm nothing was mis-renamed.